TaskDetailPresenter no longer compiles against the reorganised home package. The update-task use case, the home Redux state and the task-detail state have moved or been renamed, and the presenter still imports them from their old locations. It needs to build again against the new locations. The rest of the presenter should keep its existing short names and behaviour, so the fix stays small and easy to review.

The presenter imports UpdateTaskUseCase from app.home.usecases, and HomeState and TaskDetailState from app.state. Those types now live elsewhere: the update handler is TaskChangeHandler, the home state is app.home.state.HomeReduxState, and TaskDetailState sits under app.home.state. Rather than rename every use in the body, I'll alias the imports with "as UpdateTaskUseCase" and "as HomeState". That keeps the field names and slices untouched. TaskDetailState only changes package, so a plain import is enough. The catch is that the bare name State in the ValueStore delegation is now ambiguous, or resolves to the wrong type, because other State types are in scope. I'll qualify it as TaskDetailPresenter.State in both the type argument and the FlowStore initial value.

The call updateTaskUseCase.updateTask currently passes task = state.task.copy(...). The new handler's parameter is probably not named task, so I'll pass it positionally. Any remaining arguments still need checking against the handler's signature. I also need to confirm HomeReduxState exposes the properties this presenter reads through HomeState. A build is the main check. A test should show that saving calls the handler with the edited title, the details HTML and the selected start date.